The AudioService members injector refers to kotlinx.coroutines types by unclear short names (j0_2, m0_2, z1_2) in its imports, its parameter types and a doc comment. Anyone reading it cannot tell which parameter is a dispatcher, a scope or a job. The injector should use the real, readable kotlinx.coroutines type names so its signatures say what they take and match the fields they assign.

Right now the injector imports j0_2, m0_2 and z1_2 from kotlinx.coroutines. injectCoroutineScope takes a j0_2 and stores it in instance.ioDispatcher. injectJob takes a z1_2 for serviceJob, and injectDispatcher takes an m0_2 for serviceScope. The parameter names already say what each one is: ioDispatcher is a CoroutineDispatcher, serviceJob is a Job and serviceScope is a CoroutineScope. I'll swap the three imports and the three parameter types to those names, and fix the comment on injectCoroutineScope so it says CoroutineDispatcher. The method names injectCoroutineScope and injectDispatcher look crossed with what they inject. I'm leaving them as they are, because callers probably depend on them and this change is only about types.

The same kind of cleanup is happening elsewhere, with coil.ImageLoader and HiltWorkerFactory in other injectors, so this fits in with that. What I still need to check is that AudioService declares ioDispatcher, serviceJob and serviceScope with these exact types, and that every caller of these static methods passes matching types. If they don't, it won't compile. A build that compiles the generated injection graph is the main check. A small test could also inject a dispatcher, a job and a scope and confirm each one ends up in the field it should.